The app encrypts phone numbers and passwords with a key that is typed out as a string literal at each call site. Those literals are not the same everywhere: password login, fingerprint login, registration, SMS sending, password reset, phone change and payment channel setup each carry their own copy. The server can only decrypt requests made with the key it expects, so every encrypted request, including password login and the change-password check, needs to use one agreed key kept in one place.

In this presenter, `login` builds a `LoginReq` and the change-password check builds a request with scene "CHANGE_PWD". Both pass a hard-coded string to `AesUtil.encrypt` for the mobile and the password. Other classes encrypt the same kinds of fields with different literals. Login uses one literal and registration another, so whichever flow differs from the server's key sends values the server probably cannot decrypt. The comment in `LoginSmsPresenter` already assumes that login and `certifyUser` share one key, and today nothing makes that true. The cause is duplication. Each copy is edited by hand and can drift from the others.

I will put the key in a single field on the app's existing `Common` class and point every `AesUtil.encrypt` call at it. A private constant in each presenter would still leave many copies. A default key inside `AesUtil` would hide which key a call uses and would change the utility's signature for every caller. Besides this file, I have to update `LoginPresenter`, `ForgetPwdPresenter`, `RegisterPresenter`, `LoginSmsPresenter`, `AddPaymentChannelPresenter`, `EditPasswordActivity`, `EditPhoneActivity`, and anything else that still passes a literal, so I will search the whole project for them. The shared value probably has to be 16 bytes, as the old literals suggest, and that is worth checking. A test should show that each request builder encrypts its mobile and password with the shared key, and that no call site still carries its own literal.